The deprecated echo-cancellation and noise-suppression toggles in AudioService take a boolean parameter called `delayedNotification`, but the value actually switches the WebRTC feature on or off. The misleading name confuses anyone reading the code or IDE hints. Parameter and local names should say what the values mean, with no change in behavior.

In `enableAec` and `enableNoiseSuppressor`, the single boolean goes straight to `WebRtcAudioUtils.setWebRtcBasedAcousticEchoCanceler` and `setWebRtcBasedNoiseSuppressor`, and each method returns true. The comments already describe the flag as turning the feature on or off, so the name `delayedNotification` is simply wrong. It is unclear how it got that name. Renaming it to `enable` matches what the comments say. In `setAudioRoute`, the local `audioRoute` holds the boolean result of `sSoundManager.setAudioRoute(route)`, which reads like a route object. I'll call it `changed`, assuming the result means the route changed. That is probably right, but I still need to check it against the sound manager.

These are renames only. Java callers bind by position, so no call sites need to change. Ordering stays the same: sensors are still updated after the route change, and the return values do not change. Behavior does not change, so no new test is strictly needed. The existing tests only need to confirm that the flag still passes through unchanged for both true and false.